Every lazy provider in the codebase checks for reentrant initialization by calling a helper on the general-purpose AtomicUtils utility class. That check belongs with the LazyLock placeholder it is about, so the code that guards these lazily built fields should use it from there. The reentrancy check should live on the lock type, and every lazy initializer should call it. That includes the asset repositories, lens components, view model holders and queue providers. The guard should keep its current behaviour in each place.

In AssetRepositories, each lazy getter builds its value while the field still holds the placeholder: LensAssetMapper, the d2_2 remote assets repository, the assets use case (ResourceProvider when useExtended is true) and LensesPresenter. It passes the old field value and the new instance to AtomicUtils.checkReentrant, then assigns the field and the snapshot. Other lazy holders follow the same pattern. One comment in LensCollectionsComponent says the check runs while the field still holds the placeholder, and LensComponentHolder tests for that placeholder with instanceof LazyLock. The check only makes sense for a LazyLock placeholder, so keeping it in a general utility class puts it far from the type it reasons about.

I am moving the check onto LazyLock as a static reentrantCheck with the same two arguments, old value then new value. The alternative is to leave a forwarding method on AtomicUtils. That keeps two entry points and invites drift, so I am updating every call site instead. The rename crosses many files: view model holders, ObjectQueueProvider, ExplorerPreviewProvider, LensComponentImpl, LensCameraComponent and others not listed here. After that I need to check that nothing still references AtomicUtils.checkReentrant.

The ordering has to stay the same. The check runs before the field is overwritten, so it still sees the placeholder. The body should behave exactly like the old helper, and I still need to confirm what that helper throws so the message and exception type carry over. A test should pin down two cases. A normal first initialization passes and caches the value. An initializer that leaves a different value in the field than the placeholder fails the check.